The custom widgets in the UI package, starting with the VolumnBar rotary knob, are hard to read. Their constructors, setters, drawing and touch methods take parameters with generic names like paramInt, paramFloat, paramCanvas and paramMotionEvent, and some locals are just localIndicator or f. A reader cannot tell from a signature whether an int is a drawable resource or an angle. Each parameter and local should carry a name that says what it holds, and the listener callback should say what its float means. Behaviour and public signatures must not change.

VolumnBar is a View that draws a dial. It paints the inactive ring, clips a wedge from startAngle to the current angle and draws the active ring inside it, draws the normal or pressed button in the middle fifth-to-four-fifths box, then rotates the indicator drawable to the progress angle. onTouchEvent turns the touch point into an angle with atan2, normalises it against startAngle, and handles the gap beyond maxSweepAngle. The logic is fine. The trouble is that almost every parameter name is generic. Six setters take paramInt, and so do setStartAngle and setMaxSweepAngle, even though the first group gets a resource id and the second gets degrees. setProgress and the listener callback onVolumnUpdate both take paramFloat. onDraw uses paramCanvas, and the drawable it chooses is called localIndicator.

The cause is just naming. Nothing in the signatures tells a caller, or someone implementing OnVolumnBarRotatedListener, what each value means. I want names that follow the roles. The drawable setters get resId. setStartAngle, setMaxSweepAngle, setProgress and setOnVolumnBarRotatedListener get the name of the field they assign. setEnable gets enable. The constructor gets context and attrs, as usual for Android views. onDraw gets canvas and onTouchEvent gets event. The chosen indicator becomes currentIndicator, and the callback parameter becomes progress, because the view passes its progress to it.

One alternative is to also fix the spelling of Volumn or rename the listener interface. I am not doing that here. Those names are part of the public surface, and changing them would ripple through callers and layouts. Parameter names are not part of a Java method signature, so renaming them cannot break any caller or any implementer of the interface. That makes this a safe, mechanical edit. I could also drop the redundant this. prefixes, but keeping them is what makes the shadowing names work.

The main thing to watch is shadowing. When a setter's parameter is named startAngle, maxSweepAngle, progress or listener, a bare name means the parameter. Every assignment therefore has to go to this.field, and it already does, so the meaning is unchanged. In onDraw and onTouchEvent, every use of the old canvas and event names must be replaced, including both arguments of the atan2 call that spans two lines, or the code will not compile. The local named angle must not collide with anything new, and it does not. The progress parameter of the interface method is independent of the field.

The same pattern appears in the sibling widgets, so I am doing the same thing across them for consistency. VerticalSeekBar gets resId, context, canvas and event; its thumb local becomes currentThumb and its f becomes touchProgress. VisualizerView's caculateY takes sample, and its updateVisualizer takes bytes, assigned through this. Rotate3DView gets view, pivot, depthZ, animationDuration and animation in the animator listener. PresetEQAdapter takes context. ExplorationActivity's onListItemClick gets listView, view, position and id, and its cursor local gets a plain name. Any listener implementations elsewhere can keep their own parameter names, but they probably deserve a look for consistency.

Since nothing should behave differently, tests should lock in current behaviour rather than check anything new. For VolumnBar, a test should check that setProgress stores the value and triggers a redraw. It should check that a disabled bar returns false from onTouchEvent, and that a touch at a known angle reports the expected progress through onVolumnUpdate. Similar checks on VerticalSeekBar's clamping to 0 and 1 would confirm the renamed touchProgress path. A clean compile of the whole module is the first check.